The login form submission use case is now requested everywhere under a different interface type than the one this authentication module registers. Because of that mismatch, login screens can no longer be given their use case implementation. The module should provide the implementation under the type its consumers actually ask for.

At the moment, AuthenticationModule2 binds app.login.SubmitLoginFormUseCase to SubmitLoginFormUseCaseImpl. The consumers have moved on. The login use case file and the file that gathers the form use cases both import form.domain.usecase.ListMapper, aliased as SubmitLoginFormUseCase. The injector keys bindings by class, so a request for ListMapper finds nothing while the old binding sits unused, and login injection probably fails at runtime. This module uses Java-style bind(X.class) calls, where an import cannot be aliased. So I have to name ListMapper directly and swap the import from app.login to form.domain.usecase. The name ListMapper is unclear for a login use case, but it is the type everything now requests, so I keep it.

I still need to confirm that SubmitLoginFormUseCaseImpl actually implements ListMapper. I also need to check whether anything still injects the app.login type, since that would lose its binding. The other bindings stay as they are, including ThrowableMapper as a singleton. A test should build a scope with this module, request ListMapper, and assert it returns a SubmitLoginFormUseCaseImpl. Because this binding is not marked singleton, the test should also check that each request yields a separate instance.